The nova bomb only lifts blocks into falling entities on the server side, so a client sees nothing lifted. The client should show the lift from its own blocks, and tests should expect server block changes to reach the client one tick later, as in real play.

Today the bombs test checks only that `ExplosivesPlusCommonProxy.fauxServerEntities` passes 1000 after the nova. Then it ticks until both server and client lists are empty. Nothing asserts that `ExplosivesPlusClientProxy.fauxEntities` is ever filled. I want the client's nova to lift the client's own blocks. Those blocks are still there when it runs, because the server's removals only reach the client after the first packet. So right after detonation I assert that the client list also passes 1000. I keep the existing drain loop, which stops after 400 ticks, and its two emptiness checks.

Delivering block changes in the next tick affects other tests that read `mc.e` right after the server acts. The C4 test and the missile launcher test each need an `mc.runTick()` before checking the client block. The same probably applies to further tests, which I still need to look through.